Two pairs of test-string constants currently hold identical values. GET_SITE_API and GET_SITES_COUNT share one label, so their timings merge in reports. CREATE_USER_SUCCESS reads the same as CREATE_USER_FAILED, so logs cannot show whether user creation worked. Each constant needs its own distinct text.

Right now GET_SITE_API and GET_SITES_COUNT are both "GetSite", and CREATE_USER_SUCCESS carries the literal "Create user failed", the same as CREATE_USER_FAILED. Comments even note the collisions. Any reporting that keys on these strings folds two different operations into one bucket. A success log line also claims failure. The cause is just a copied value, so the fix is to give each constant its own value rather than remove a constant or have callers pick one. GET_SITE_API keeps "GetSite" so existing reports for it stay comparable. GET_SITES_COUNT becomes "GetSites0", and CREATE_USER_SUCCESS becomes "Create user success".

The now-stale comments go away. I still need to check that "GetSites0" does not collide with another label in this file, such as the page-size site-names labels. I also need to check whether any dashboard or assertion matched on the old shared text. A test should confirm these constants are pairwise distinct.